Model classes in the backend entity packages import Gson's SerializedName under the alias JsonField. Anyone reading them, or searching for Gson annotations, has to know about the alias before the JSON key mapping makes sense. We want the annotation written under its real name everywhere, with every JSON key and field mapping left exactly as it is.

Accessory, a Parcelize data class, annotates each constructor property with JsonField("…"), and JsonField is only an import alias for com.google.gson.annotations.SerializedName. The same alias runs through the cart request classes and through CartPosition and CartGroupPosition. In those two the use-site form is @field:JsonField. Behaviour does not depend on the name. Gson sees SerializedName either way, so the aliased import is just indirection that hides which library does the mapping. I'll drop the alias and write SerializedName directly. The alternative of keeping a project-wide alias, or adding a typealias or wrapper annotation, only moves the indirection somewhere else.

Each key string has to stay the same, including the mappings where the property name differs from the key. Accessory has shop_id to shopId and position_id to positionId. Elsewhere amount maps to quantity and offerId to position_id. The @field: use-site targets must also stay where they are. Any further file still importing the alias needs the same change. A serialization round-trip test on a few of these classes should confirm that the JSON keys are unchanged.